The font-related classes in com.taltavik.gamemanager are being consolidated: the font class GameFont is becoming BitmapFont. Code that reads the currency separator through the old GameText class needs to use the consolidated font class, so that the project compiles and the daily reward label still renders.

Today the reward text in DailyRewardItem shows the accumulated amount, amountPerDay multiplied by daysSinceClaim. When currencyType is 0, that amount gets the GameText.SEPARATOR prefix followed by a space. Any other currency type gets only a leading space. Elsewhere the font type is being replaced by com.taltavik.gamemanager.BitmapFont: GameSettings' colour fonts, DialogAssets, LeaderboardScreen and GemUpgradeScreen. The separator constant probably moves there too. So the GameText import here has to switch to BitmapFont, and the one reference has to become BitmapFont.SEPARATOR. The comment still names GameText.SEPARATOR, so I'll probably update it as well.

The behaviour should not change. The separator text and the branch on currencyType stay as they are, and so does the spacing. I still need to check other callers of the old GameText and GameFont names, including the files I haven't touched yet. A test should pin down the exact label for currency type 0 and for a non-zero type, for example after a few days since the last claim.